The magnifier tab's font effects have no test covering the case where the app lacks permission to change system settings. Tapping an effect should send the user to the system screen for granting the write-settings permission. Once the user returns with it granted, the chosen effect should apply: the system font scale changes and the tab's title shows the new size. Only a regression test is wanted here.

The tab tests already open the magnifier tab through openTab and check that the entrance button launches MagnifierCameraActivity. Nothing yet exercises the other path, where the user taps an item in font_effect_container without the write-settings op granted. I expect the fragment to start an activity for result with Settings.ACTION_MANAGE_WRITE_SETTINGS and then, when the result comes back, check the permission again and apply the pending effect. I still need to confirm that the fragment actually re-applies on return instead of just dropping the tap. The test should pin both halves so a regression in either one fails. I drive the permission through the shadow AppOpsManager, setting OPSTR_WRITE_SETTINGS for Process.myUid() and the package. I do this rather than stubbing a helper, so the real permission check is the thing being exercised.

I start in MODE_ERRORED, click the first child, and assert the launched intent's action. Then I switch to MODE_ALLOWED and deliver the result through receiveResult with result code 0. Using 0 matters because the settings screen does not return RESULT_OK, so the code has to re-check the permission rather than trust the result code. I idle a few times because applying the effect may post further work. Finally I assert that FONT_SCALE is 1.8 and that the title reads "Current font size: 180%". That assumes the first effect maps to 1.8, which I should verify against the effect list.